The InspirationalSearchHeaderWrapper constructor takes generic parameter names such as function1, function0, function02 and i. A caller can't tell which callback goes in which slot. The parameters should carry meaningful names that match the fields they fill, so the argument order is easy to follow and mistakes are easy to catch.

Today the constructor stores function1 into $onSearch, function0 into $onBack, function02 into $onClear and i into $$changed. The doc comment already states the required order: onSearch, state, onBack, onClear, viewModel, changed. The names don't reflect that order. onBack and onClear are both Function0, so swapping them at a call site still compiles and silently wires the wrong callback. Descriptive names are the cheapest way to make that kind of slip visible at the call site and in review. I'm renaming only the parameters, to onSearch, onBack, onClear and changed, and keeping the field names, types and order.

State and inspirationalSearchViewModel already read well, so I'll leave them alone. Behaviour doesn't change; each field receives exactly the same argument as before. The same renaming is being applied to similar wrapper classes, such as LanguageTranslatorComposable and ListItemCardLambda, for consistency. A useful test would build the wrapper with distinct onBack and onClear lambdas and check that each field holds the right one.